The add-visit screen misbehaves in several everyday situations. Pressing the location button after the user has once denied location does nothing, so they can never grant it. Non-numeric input in the duration, camp day, volunteer or attendance fields can crash the save. Saving offline navigates away but then carries on running the rest of the save path. Cancelling the camera still tries to load a photo. Gallery and image-saving failures are silently swallowed, and resources can leak. The screen should handle all of these gracefully, with clear feedback and no crashes.

In the location click handler, on API 23 and above, I ask for ACCESS_FINE_LOCATION only when `shouldShowRequestPermissionRationale` returns false. Once the user has denied the permission, the rationale flag becomes true, so the branch skips the request entirely and the button silently does nothing. I'll keep the existing request when no rationale is due. When a rationale is due, I'll show a short Toast explaining that location is needed and then make the same request. A full dialog would work too, but a Toast fits how the rest of this fragment talks to the user. The comment needs to reflect this, including that the user still presses the button again after granting.

The save path validates the four numeric fields with `Integer.valueOf` on strings like `visit_child_duration`. If any of those isn't a parsable integer, this throws a NumberFormatException and takes the fragment down. I want a parse check ahead of each range test so that `&&` short-circuits before `Integer.valueOf` runs. I'll call `isValidDuration`, `isValidCampDay`, `isValidVolunteer` and `isValidAttendance` on the EditText contents. I still need to look at how those helpers treat empty, signed or overlong text, because the range bounds (0–300, 1–50, 0–9, 0–200) remain in place after them. When a check fails, control falls to whatever else branch already exists for that level, so the user sees the current error message rather than a crash.

After inserting the visit, if there is a row id but no connection, I call `moveToMyVisitFragment()` and then keep executing. The comment that follows says only a nonzero id plus a live connection sends the visit. So nothing useful happens after navigating away, and any remaining work runs against a fragment that is being replaced. A `break` right after the move ends the case there.

In `onActivityResult`, case 0 loads the camera output from `imageFile` regardless of result code. If the user cancels, the file is empty or stale and the decode produces garbage or an exception. I'll bail out unless `resultCode` is `Activity.RESULT_OK`, which needs the Activity import. For the gallery branch, the cursor is closed only on the happy path, so I'll wrap the read in try/finally. The catch currently calls `e.getMessage()` and discards it. It should log with the throwable and show a Toast so the user knows the pick failed. A null cursor from `query` would still hit this catch, which is acceptable now that it reports itself.

When saving a bitmap, the FileOutputStream leaks if `compress` or `flush` throws. I'll hoist the stream out of the try, close it in a finally (catching IOException, hence the import), and log failures properly. On failure I'll also set `file` to null so later code doesn't treat a half-written file as valid. That means I have to check every reader of `file` for null handling. The normal path will close the stream twice, which FileOutputStream tolerates.

For testing, the key cases are:
- Denying location once, then tapping again, shows the message and re-prompts.
- Entering letters in each numeric field doesn't crash and shows the field error.
- Saving offline lands on the visits list with no further upload attempt.
- Cancelling the camera leaves the image view untouched.
- A failing gallery decode shows the Toast.
- A write failure leaves `file` null and the stream closed.